When two sign screens are open at once, for example a member's and then the owner's, they share one sign list. The newer screen shows the older screen's stale data until it is pulled down to refresh. Also, a failed pull-to-refresh leaves the refresh header stuck open. Each screen should show its own list, and a failed refresh should close its header.

Today QRCodeSignActivity keeps groupSignInfo as a static field that every instance shares. The first auto-refresh only runs while that field is null, and it is cleared in onDestroy. So a second sign screen opened over one that is still alive finds the field non-null and skips its own load. Each ActivitySignPagerFragment page then reads the static list in onCreateView, which leaves the page showing the other screen's activity. The cleanest fix is to make the field an instance field so each screen owns its list. Clearing the field in onDestroy stays, and probably so does the null-gated first refresh. The fragment then reads the field through its hosting activity, casting getActivity() to QRCodeSignActivity. That cast assumes the pager only lives inside that activity, which seems to be the case. If the field is still null, setupList leaves the list empty, as it does now.

Separately, the load callback never calls refreshComplete on error, so a failed pull keeps the header expanded. I'll override onError so it completes the refresh and then defers to super. The test should pin down both fixes. The owner's screen must load its own one-signed list without a manual pull, even with the member's screen still open. After a pull fails with the server stopped, a toast should appear and the content view's translation should return to zero.